The privacy monitor classes have meaningless one-letter names. The listener registry is `c`, its registration method is `e`, and the listener base class is `d`. Every caller, including the clipboard guard, the invoker, app startup and tests, has to guess what they do. They should get descriptive names so the monitoring code reads clearly. Behaviour must not change.

Today the monitor package has a class `c` that holds a `CopyOnWriteArrayList` of `d` listeners. Its static `e` adds a listener only if it is non-null and not already in the list. Its static `dispatch` loops over the listeners and calls `onAccess(op, token, code)` on each. In this file, `checkPermission` dispatches with the token and code when `PermissionGuard` returns a code of 0 or less. `reportSuccess` dispatches `PermissionGuard.GRANTED`, and `reportError` dispatches the given code. Nothing is wrong with the logic; the problem is only the naming. I'm renaming `c` to `PrivacyMonitorRegistry`, `e` to `addListener` and `d` to `PrivacyAccessListener`, and keeping `dispatch` and `onAccess` as they are, since those names already say what they do.

This is a pure rename, so every reference has to move together. That means this class's import and its three `dispatch` calls, `PrivacyInvoker`, the startup task that registers `PrivacyMonitorListener`, the subclass itself, and `PrivacyTest`. A wider search for any other users of `c`, `d` or `e` still needs doing. The existing `historyIsSavedOnBackground` test, which registers a listener and records the ops it sees, should keep passing with only its references renamed. That shows dispatch and registration still behave the same.